Several small problems in the sales activity need fixing. An empty or non-numeric typed price still adds an "ITEM" with a zero barcode. Every beep leaks a ToneGenerator. After setup, the donations file and donation total are never loaded. The "not found" toast names the wrong value. Itemized printouts can start at the wrong position. Exporting receipts overwrites the existing file instead of adding to it. Refund receipts get extra closing lines. Rounding turns 2.675 into 2.67 instead of 2.68. The receipt search can run past the end of the list. A single-row server load falls back to the bundled data. One output stream is left open.

The typed-price path reads editText5 and builds a BookInfo straight away. The old comment says it plainly: an empty field still produces an item with price "" and a barcode of 13 zeros. I want text that isn't a price to add nothing. The simplest guard is to try Double.parseDouble on the typed text and break out of the case on NumberFormatException. That covers blanks and junk with one check, and leaves the leftPad behaviour unchanged for real prices. I also need to trim the comment so it no longer describes the empty-field item.

Each successful scan or add creates a new ToneGenerator and calls startTone(25, 10), but never releases it. Those are native audio resources, so they pile up over a long sale. I can't release right after startTone, because that would cut the beep off. Posting tg::release to a new Handler with a 100 ms delay lets the 10 ms tone finish first. That needs the android.os.Handler import, and the method reference relies on the build accepting Java 8 syntax, which I should confirm. In the same add path, the "not found" toast concatenates scannedBarcode, but the thing that wasn't found is bookToAdd. That's the value the user should see.

When setup returns a school name, the code rebuilds the calculations, book bucks and prepaids file names but not the donations one. The donation amount is therefore never reloaded for the new school. I'll build donationsFileName the same way and call getDonationAmount() there. Both itemized print branches, for the request and the chair, rely on reorderIndex. Nothing resets it before reading the calculations file, so it probably carries over from an earlier print. Setting it to 1 at the start of each itemized branch makes the books either follow the calculations or lead the list. The receipts export opens its FileOutputStream without append, so each export replaces the file. Passing true keeps the earlier contents.

On a refund, the block writes the refund line and then hard-codes "Thank You!" plus two blank lines, advancing asyncCount by three. Those closing lines should come from the code that follows, not be written here as well. So this block should only move past the refund line, with asyncCount + 1. I should check that the following code really does emit the closing lines for refunds.

The round helper builds new BigDecimal(value), which uses the exact binary value, so 2.675 rounds to 2.67. BigDecimal.valueOf uses the shortest decimal string, which gives 2.68 under HALF_UP. The same helper exists in other classes, including BooksPurchasedWithProfits, and those copies must change the same way so totals agree everywhere. The receipt search loop tests contains("********") before its null check. Past the end, get throws before the check is ever reached. Bounding it with i < bbList.size() first, and clamping endPosition to the last index, makes a final receipt with no separator end at the last line. The debug print of formattedMySQLData[1] throws when there is only one row, and the catch then sends the whole load to the asset fallback. I'll print it only when the length allows. fos2 is never closed, so I'll close it alongside in and bufferedReader.

Tests should pin down several things. round(2.675, 2) should give 2.68, and negative values and ties should still round away from zero. An empty or non-numeric price should add no item. A search on a final receipt without a separator should return through the last line without throwing. A single-row server response should parse instead of falling back. Two exports should leave both sets of receipts in the file. A refund receipt should carry exactly one set of closing lines.